The search filter's action callback still implements its own single-purpose listener interface. The rest of the app is moving to the shared `app.map.ActionCallback` contract. The search one should follow, so callers can trigger it uniformly. Its calls into the owning controller should use that controller's current method, so the callback keeps stepping the size wheel by 1 or 2.

Right now `app.search.ActionCallback` implements `OnActionListener` and overrides `onAction()`. On kind 0 it calls `owner.handleAction(1)`, and on any other kind `owner.handleAction(2)`. Other callbacks, such as the listing3 one, the `ListenerStub`, and the payload that `LinkClickListener` casts, are being switched to `app.map.ActionCallback` with `notifyListener()`. Keeping a separate interface here would leave this class outside that common path. So I implement `app.map.ActionCallback` by its fully qualified name, because this class's own simple name clashes with it, and I rename the override to `notifyListener()`. The import of `OnActionListener` goes.

On the controller, the method I call is `stepSizeWheel`, which states what it does. The mapping stays the same: kind 0 passes 1, and every other kind passes 2. I still need to check that `SearchFilterController` actually exposes `stepSizeWheel(int)`. I also need to check that anything that built or invoked this callback as an `OnActionListener` is updated. A test should pin down that kind 0 steps by 1 and any other kind steps by 2.